The view-binding classes for the pay dialog, the VIP agreement dialog, the open-VIP fragment, the VIP legal item and tab, the home segment tab, and the view lookups in CommonDialog all look up their views through an `R.id_2` class instead of the usual `R.id`. The view ids are probably declared under `R.id`, so these lookups don't line up with the normal resources and the classes likely don't build against them. These screens sit on the VIP purchase flow and in common dialogs. They should resolve their views through the standard `R.id` constants so binding works as expected.

Right now every lookup in DialogPayBinding's bind path assigns `id` from `R.id_2.<name>` before calling `rootView.findViewById(id)`. Each result is null-checked, and the code breaks out of the `missingId` block with `missingName` set to the field name. The ids are cbReadServer, ivClose, tvAgree1, tvAgree2, tvReadServer, tvTitle, tvUpgrade, tvVipName, tvVipOriginalPrice, tvVipPrice, viewAgreement and viewBg. The same `R.id_2` form appears in the sibling bindings and in CommonDialog.onViewCreated. I can't tell why the code uses `id_2` instead of `R.id`. What matters is that the layouts' ids almost certainly sit under the standard `R.id` class, and that is what the rest of the Android tooling expects.

The fix is to point each reference at `R.id` and leave everything else alone. I don't want to introduce an alias class or a static import to paper over the name. That would keep a second lookup namespace alive and hide the mismatch instead of removing it. The structure stays the same: the labeled-block control flow, the lookup order, the per-view null check, and the `missingName` strings. Only the constant's enclosing class changes.

Each field name has to match its real XML id. In DialogPayBinding they're all camel case, the same as the field names. Elsewhere some ids differ from the field names. ItemHomeSegmentTabBinding uses `tv_subTitle` and `tv_title`. FragmentOpenVipBinding maps `title_middle_text` to titleMiddleText. CommonDialog uses `common_tv_title`, `view_root` and others. So I swap only the class qualifier and keep each id name exactly as written. Several bindings share names like tvTitle and ivClose. Under `R.id` those become one shared constant per name, which is normal, because each binding only searches its own root. Other files reference `R.id_2` too, and they need the same sweep so nothing is left pointing at the old class. Any stale comments that mention `R.id_2`, like the one on DialogOpenVipAgreementBinding's `view` field, should be updated as well.

For testing, the main check is that the project compiles. Beyond that, inflating each layout and calling its bind should return a non-null binding with every field populated. A test that strips one view, say viewBg, should show that the missing-view error still reports the right name.